The "ask for location permission again" action only works on the settings screen. The home screen, which shows the widget preview, and the setup steps cannot ask for the permission themselves. Every screen that offers the action should be able to request location access.

Today the click handler for kind 15 in FragmentAction casts its target to SettingsFragment and calls its locationPermissionLauncher. Any other fragment used as the target would fail that cast. That handler is being replaced by a typealias to ClickDispatcher, and a SettingsLocationHost interface describes any screen that holds a launcher. So each screen that can trigger the request needs its own LocationPermissionLauncher. In HomeFragment I add one beside the preview fields, built with this and two nulls, the same way the setup fragments do. What those null arguments control is unclear, so I keep them the same everywhere.

I make it a plain property initializer, not lazy like locationPref. The launcher probably registers for an activity result, and that has to happen while the fragment is being created, not on the first click after it has started. I still need to check whether HomeFragment should implement SettingsLocationHost so the dispatcher can find its launcher. A test should trigger kind 15 on HomeFragment, check that the permission request launches without a cast error, and check that it still works after the fragment is recreated.